The ContentInfoDecoder class is hard to read because its parameters and locals have confusing single-letter names. In decodeBytes, the byte array is called `i` and the read offset is called `o`. In encode, the outgoing writer is named `input` and the scratch writer is named `o`. So `o` means a position in one method and a writer in the other. Anyone tracing the CMS content-type dispatch, or the indefinite-length end check, has to keep translating these names in their head. Please rename them so their roles are obvious, with no change in behaviour.

Today decodeBytes takes the buffer as `i` and the cursor as `o`. It reassigns `o` from header.read, returns early while the header is not yet decoded, and checks for the two zero bytes that end an indefinite-length encoding. It then dispatches on header.contentType to stack.parseContent with EnvelopedData, SignedData, DataContent, CompressedData, EncryptedData or PkiResponse. Finally it hands off to finishDecode. In encode, the writer supplied by the caller is called `input`, which reads backwards because it is the destination, and the temporary writer that collects the header and the stack before wrapping with `tag` is called `o`. The trouble is purely naming: `i` and `o` hint at input and output, but here they mean a byte array and an offset.

I plan to rename these locally. In decodeBytes, `i` becomes `data` and `o` becomes `position`. In encode, `input` becomes `writer` and `o` becomes `inner`. I considered introducing a cursor object or splitting the dispatch into a separate method, since the long if/else chain invites that. But that would change structure and risk changing behaviour, and the aim here is readability only. Plain renames keep every expression intact.

The thing to get exactly right is that nothing semantic moves. The bounds test must still be `position + 1 >= data.length`, and the early return must still give back the current position. The end-of-contents check must still look at `position` and `position + 1`. Every branch must still assign its parseContent result back to the cursor, so the value passed to finishDecode is the advanced one. I also need to make sure the new names do not shadow any fields. `data`, `position`, `writer` and `inner` probably are not fields of this class or of Asn1Type, but I should check, because shadowing a field named `data` or `position` would silently change which value is read. These are parameter names on an override, so callers and the superclass signature are unaffected, and nothing else needs to change.

For tests, the existing encode/decode round trips over each content type are what matter. They should produce byte-identical output and the same returned offsets. That includes a truncated indefinite-length input where only one byte remains after the header, which must return the unchanged position.